When a receipt amount exceeds the allowed maximum, the warning under the amount field should show the real limit in the app's Egyptian pound format. The money formatter now takes pounds, so the current call would show a limit 100 times too large.

The warning in `ReceiptSheetContent` appears when `exceedsLimit && showWarning.value` holds. It formats the limit with `Formatters.formatMoney(maxAmount * 100)`. That conversion matched the old `formatMoney(double)`, which rounded its argument and passed it to the long overload. That overload apparently works in minor units. The double overload is being redefined to take `pounds` and delegate to `EgyptLocaleFormatter.formatMoney`. Once that happens, multiplying by 100 would print the limit a hundredfold too high. `maxAmount` is probably already a pound value, so the fix is to pass it straight through.

I could keep the old path by calling the long overload with a rounded `maxAmount * 100`. That would skip the locale formatter, though, and this warning would be formatted differently from other amounts. Fractional limits are no longer rounded at this call; how they display now depends on `EgyptLocaleFormatter`, which I should check. Every other caller of `formatMoney(double)` that still passes minor units also needs a look. A test should set a limit such as 500 pounds and check that the warning reads 500 pounds, not 50,000. It should also check that editing the field still hides the warning.